The household contents claim fragments should use the renamed HouseholdContentsViewModel instead of HouseholdContentClaimViewModel. The list fragment still refers to the old class, so it won't compile. It has to keep resolving to the same parent-scoped instance that the item modal and the other steps use.

HouseholdContentListFragment extends BaseFragment typed on HouseholdContentClaimViewModel. Its createViewModel fetches that class from a ViewModelProvider scoped to requireParentFragment(). The comment there says this scope lets the modal's lookup find the same instance. The view model class is being renamed to HouseholdContentsViewModel across the flow: the claimant step, the details step, step 4 and HouseholdContentItemModal all move to the new name. This fragment has to follow, or it no longer compiles.

I swap the generic argument, the return type and the class literal passed to get(). I keep requireParentFragment() as the owner, because the modal writes into the parent fragment's view model. A different owner would give the list and the modal separate instances, and items added in the modal would not appear in the list. The rest of the fragment, including the ClaimFlowViewModel field and the expense selector, stays as it is. A test should add an item through the modal and check that it appears in this list.